Callers of the rewarded video manager cannot react when an ad has actually loaded and is about to play. For example, they cannot hide a spinner or pause other UI. The manager should let a caller register a hook that runs once the ad is ready, just before it shows. The daily-limit dialog should also work with the current dialog builder API.

Today the manager loads and shows the rewarded ad with no way for the caller to hook into the ready moment. So UI that waits on the ad, such as loading indicators, has no signal. I'll add a builder-style setter on AdmobRewardedVideoManager that stores a Kotlin lambda in an onVideoReadyCallback field and returns this, so it chains like the dialog setters. A plain () -> Unit is simpler than a listener interface here. The field itself and the call site in the ad-loaded path, just before show, still need adding. It should probably be nullable so callers who don't set it aren't affected.

While in the file, the limit dialog is out of step with ConfirmationDialog and BaseDialog. It calls setDeclineText_2, which becomes setDeclineText. It also subclasses BaseDialogCallback as a class, which becomes an interface implementation. Those types probably changed elsewhere, so I should check them. A test should confirm the callback fires once, and only after a successful load, not on a failure or at the daily limit.